The account list adapter has small cleanliness problems. The javadoc on the set of bound holders refers to methods by the unclear names "c" and "e" instead of the real adapter callbacks, which confuses readers. The view-binding code also keeps a FrameLayout cast of the item view that is never used. Both should be tidied up without changing behaviour.

The `holders` field in `AccountListAdapter` is meant to track only the holders that are currently bound, so that `updateSelection` can walk just those. Its comment says they are added in "c" and removed in "e". Those names are unclear and don't match the real lifecycle methods. Going by the comment's meaning, that is adding on `onBindViewHolder` and removing on `onViewRecycled`. I should confirm that those methods really touch the set before I write their names into the comment.

In the view-binding block, after the `handle` lookup succeeds, the item view is cast to `FrameLayout` into a local `root`. As far as I can tell that local is never read. It does add a cast that would throw if the root layout ever stopped being a FrameLayout. I'll drop the local, which makes the `FrameLayout` import unused, so that goes too. The `missingId` and `findChildViewById` flow stays exactly as it is. There is no behaviour change to test, apart from the list still inflating and binding rows as before.